When a DataMatrixParameters object is copied, its code-text charset is converted to an encoding and back instead of being passed to the copy as it is. This is inconsistent with how other parameter copies treat the charset. The copy should keep the same Charset the source holds.

Right now the copy method in DataMatrixParameters checks whether getCodeTextEncoding() is null. If it is not, it passes the charset through CharsetHelper.toEncoding and then CharsetHelper.toCharset before handing it to setCodeTextEncoding on the copy. The conversion adds nothing, because java.nio.charset.Charset is immutable and sharing the same instance is harmless. The round trip can also hand back a different Charset than the source holds, if the helper's mapping is not exact for some charset. The QrParameters comment already notes that Pdf417Parameters.copy passes the charset directly, so the direct hand-off is the existing precedent.

The fix is to pass getCodeTextEncoding() straight through and drop the CharsetHelper import. A null charset still produces a null copy with no special case. AztecParameters and QrParameters do the same round trip, so I will change them the same way. A test should check that the copy's charset is the same instance as the source's, and that a null charset stays null.